HintRequest and the other credential parcelables (CredentialRequest, CredentialPickerConfig, IdToken, Credential) carry hand-written value equality and hashing that must be kept in step with every field by hand. These classes should stop defining value equality and fall back to plain object identity.

Today HintRequest overrides equals to compare versionCode, hintPickerConfig, the two support flags, accountTypes via Arrays.equals, idTokenRequested, serverClientId and idTokenNonce. Its hashCode mixes the same fields through Objects.hash. The sibling credential classes do the same over their own fields. Every new field means touching two methods, and a missed field quietly gives equal objects different hashes or the reverse. I would rather drop both overrides than keep patching them. These are parcel carriers, and I don't expect them to be compared by value.

Once equals and hashCode go, the java.util.Arrays and java.util.Objects imports in HintRequest become unused and come out too. Nullable stays imported. The risk is any caller that puts these objects in sets or map keys, or compares them with equals, expecting value semantics. I still need to look for such uses, tests included. A test should pin down that two separately built HintRequests with identical fields are no longer equal. A parcel round trip should still restore each field, checked field by field rather than with equals.